The climate settings screen saves its changes through a chain of unclearly named Rx helpers (d, b, jf.a_2, jf.h, jf.b_2) wrapped in a try/catch that reports any subscription error and rethrows it disguised as a NullPointerException. The logic is hard to follow and hard to debug. The same pattern is being cleared out of the lighting settings screen. I want the save to read as ordinary RxJava: section items patched first, then the climate settings, with results delivered to the existing observer on the main thread.

Today the apply path builds a patchSectionItems completable and switches it to a new-thread scheduler through an unclearly named d call. It then builds the additional-settings request and moves that to the main thread through jf.b_2. The two are joined by wrapping ActionDispatcher2 in jf.a_2 and jf.h, and everything is subscribed through b. Around that sits a catch block. It rethrows NullPointerException unchanged. Any other Throwable goes to ze.f_2.c0 and ab.b_2.P and is then rethrown as a NullPointerException with a misleading message. None of this is readable, and nothing in it needs custom plumbing.

I'm replacing it with standard operators. Both requests get subscribeOn on the background scheduler. The items completable gets observeOn on the main scheduler, then andThen the settings request (itself observed on the main thread), then subscribe with ActionDispatcher2. andThen keeps the ordering that the existing comment promises: settings go out only after the items complete. If the items fail, the settings are never sent, and the error goes to the observer's onError instead of surfacing as a thrown, rewrapped exception. The settings call becomes patchNotificationSettings2 on the lazily created CloudApiClient. Its result needs a non-null assertion, and I should still check that it hits the intended endpoint. LightingSettingsActivity gets the same treatment, and its wrapper imports go away.

A test should pin down four things. The items request completes before the settings request is subscribed. A failure in the items skips the settings call and reaches ActionDispatcher2. The observer's callbacks run on the main thread. Success is still reported with the sectionItemBodies that were passed in.